Several tests set up the same three panel servers (New York, Frankfurt, Singapore) by copying the same three storeServer calls. Only Singapore's reachability differs between them. The fixture should be defined in one place so that tests cannot drift apart.

In ConnectFlowTest, mainScreen stores 127.0.0.2, 127.0.0.3 and 127.0.0.4 one by one through TestSupport.storeServer, all marked reachable. It then selects New York, builds RegistrationActivity, and waits until the latency check marks 127.0.0.4 unreachable. TvTest's setup repeats the same three calls, except that Singapore starts out unreachable. Keeping both copies in step by hand is fragile. I am putting a shared helper in TestSupport that stores the panel's three servers and takes one flag for Singapore's reachability. Each test then passes true or false. I am not giving every server its own flag, because none of the tests vary New York or Frankfurt.

In this test I call the helper with true. That keeps the same starting state, so the wait on server("127.0.0.4") going unreachable still checks that the latency check itself flipped it. The IPs, names and flags have to match the old calls exactly, because select("127.0.0.2") and the later lookups depend on them.